Device types in the IP plan and validation code are hardcoded as bare integers: 5 for the HPD site controller, 6 for the HPD base radio, 3 and 4 for IntelliSite, and others for simulcast and conventional devices. The only key to their meaning is comments like "swdl.xml site controller device type". This makes the code hard to read and easy to break if a value changes or a new type is added. Every place that compares or assigns a device type should refer to one shared, named definition.

Today HPDIPPlan decides which DNS name builder and ID range to use by comparing device_type with literal 5 and 6. It does this when getting a single DNS name and when listing all DNS names, and compares with 5 alone when computing IP offsets for the prime site (sInterface) and for subsites (ssInterface). Each comparison has a trailing comment explaining what the number means. The same numbers are repeated in IPPlan's switch statement and DNS parsing, and in IRIPPlan, SimulcastIPPlan, ConvSiteIPPlan and ValidateRules. If the swdl.xml numbering ever shifts, all of these sites have to be found and edited by hand.

I'm switching to the named constants in swdl.SystemComponents.DeviceType: HPDSC and HPDBR here, and ISC, ISR, LSS, SITECONTROLLER, COMPARATOR, RDM and CONVSC in the related files. I'm not using a Java enum. The values come in as plain ints from XML and from getdeviceType()/getDevType(), and IPPlan uses them as switch case labels, so they must stay compile-time int constants. An enum would force conversions at every boundary. I keep the existing comments because they still describe the swdl.xml mapping.

This is a pure rename with no behaviour change, so each constant must equal the literal it replaces: HPDSC must be 5 and HPDBR must be 6. I still need to check the constant values in DeviceType. A test should pin down each constant's numeric value. It should also check that computeIP and the DNS name methods give the same results as before for an HPD controller and base radio, on both the main site (lanId -1 or 0) and a subsite. Other callers that still use raw numbers probably need the same treatment.